The web view and app-host code uses raw numbers for Android API levels, key codes and preference modes, such as @TargetApi(8) and @TargetApi(21) in the Chrome client. Readers must look these numbers up to know what they mean. They should be replaced with the named framework constants so the intent is clear, and behaviour must not change.

In MySystemWebChromeClient, onConsoleMessage is annotated @TargetApi(8) and onPermissionRequest is annotated @TargetApi(21). The comment above onPermissionRequest already says "for Android 5.0+", so the number only repeats that comment in a harder-to-read form. I'll switch to Build.VERSION_CODES.FROYO and Build.VERSION_CODES.LOLLIPOP, which means adding an import for android.os.Build. These constants are compile-time values equal to 8 and 21, so the annotation keeps its meaning and nothing changes at runtime. I'm using the named constants rather than keeping the literals with comments, because lint and IDE navigation understand the constants.

The same cleanup goes across the related classes. In MySystemWebViewClient the literals 11 and 8 become HONEYCOMB and FROYO. The SDK 25 checks become N_MR1. Mode 4 becomes MODE_MULTI_PROCESS. The key-code numbers in WebViewKeyDispatcher become KeyEvent constants, and each one has to be checked against its old value. No behaviour is meant to change, so existing tests should simply keep passing. A quick build with lint would confirm that every constant resolves to the same number.